When an account has no hub box and the user taps the environment card on the home screen, the app should clearly say so with a toast ending in "智能设备", not crash or do nothing. Users without a device should learn why the card opens nothing.

The home environment card (home_evn_qushi in MainActivity) probably looks up the user's box before opening the environment page. When no box exists, it shows a message through ToastUtil.show. That lookup likely finishes on a worker thread, and ToastUtil.show builds and shows a Toast right away on whatever thread calls it. Off the main looper, that probably fails, so the user never sees the hint. I'd rather fix this once in ToastUtil than wrap every caller. When Looper.myLooper() is not the main looper, show should post itself to a main-looper Handler and return. On the main thread it keeps its current path: cancel the old toast, then show the new one.

The test removes the user's BOX6001 route, builds MainActivity and clicks the card. It then waits until ShadowToast's latest text ends with "智能设备". The wait is needed because the toast now arrives asynchronously.